The long-frame network check sits in its own test, which rebuilds the whole setup of the existing message test: emulator start, a listening socket, a peer link, swapping GameCanvas.connection, and saving and restoring frameState. Each test that starts its own session makes the suite slower and doubles the cleanup. The same coverage should live inside the existing message test. It must still show that the link reports connected while up, that a 32768-byte frame is read whole so the following frame stays in step, and that the link reports disconnected afterwards.

The existing test in NetworkTest already brings a SocketLink up against a local listener. It writes a compressed packet, a channel-2 message and a channel-3 message carrying 42, waits for a message on each channel, then waits for getState2() to reach 3. Its finally block restores GameCanvas.connection, resets the link and restores frameState along with the other globals it touches. The separate long-frame test repeats most of that scaffolding only to send one padded frame before the same final 42 message, check isConnected() before and after, and wait for frameState to become 42.

So I fold it in rather than keep it. I assert isConnected() once the earlier frames are written. Then I slot the padded frame, built from message(3, 3328, 41) with Arrays.copyOf to 32767 bytes, right before the existing 42 message. If the reader mishandled the length's top bit, it would misread the stream, and the 42 would probably never arrive in the "a message on each channel" wait. The 41 payload matters too: if the long frame were dropped or cut short, frameState could not be mistaken for 42. After the wait for state 3, I assert !isConnected(). That is a little stronger than the old test, which asserted it only after calling reset() itself. The separate method and its own cleanup go away, and the shared finally block still restores frameState.

The same consolidation applies in FightJobsTest. There, the plain-attack-after-a-timed-skill check joins the existing wolf fight after the refused '2'. It keeps the 3-second sleep for the attack's cooldown and the "no cast bar" assertion, and the fight then ends with the wolf's death as before.